The settings fragment that lists albums for auto-transfer no longer compiles. Several helper classes now expose their single shared instance differently. The fragment-push method on SettingsActivity also takes one more argument. The album selection screen has to build again and behave exactly as it does now.

Right now the fragment's root preference click pushes the AutoTransferFragment through pushPreferenceFragmentWithClassname with a class name and one null argument. The album list loops over VisualMediaStore.getInstance().getAllMediaBuckets(). Both calls break after the shared helpers switch to an INSTANCE field and the push method gains an extra parameter. The same adjustments run through other callers: DeviceAlbums, ImageViewer and StartScreenActivity, plus Selections, FileUtil and USBDeviceManager. I'm keeping this file consistent with those.

I'll pass null for the new push argument, as the sibling DisplayFragment call does, so navigation stays the same. I'll read buckets through VisualMediaStore.INSTANCE. I'm not wrapping things in a local getInstance shim, because every other caller moves directly to INSTANCE. What the new push parameter means is still unclear to me, so I should check that null is an acceptable default there. A check should confirm two things: tapping the root still opens the auto-transfer screen, and every media bucket still shows up under selected_albums.